The DASH manifest downloader refers to ExoPlayer types by short, unclear names: the data source factory is typed as `upstream.m.a_2`, and the null guards call `util.e.g`. Nobody reading the class can tell what these are without digging through the library. I want it to use ExoPlayer's readable public names, `DataSource.Factory` and `Assertions.checkNotNull`, matching the HLS and SmoothStreaming downloaders and the video views that are moving the same way. Behaviour must not change, including the constructor's meaning for callers and the null checks before the manifest is used.

Today `MediaManifestDownloader` stores its factory in a field typed `com.google.android.exoplayer2.upstream.m.a_2`. The constructor and its javadoc use the same type. In `b()`, `d(int)` and `getManifest()` it calls `com.google.android.exoplayer2.util.e.g(manifest)` before touching the manifest. Per the class comment, the manifest stays null until `f()` loads it, so these calls are the guard against using an unloaded manifest. The names say nothing about what they are. That makes the class hard to maintain and out of step with sibling downloaders that are being converted to `DataSource.Factory` and `Assertions.checkNotNull`.

I'm swapping each reference in place for the readable type: the field, the constructor parameter, the `{@link}` in the javadoc, and all three guard calls. I keep the fully qualified style rather than adding imports. That keeps this change the same shape as the HLS and SmoothStreaming edits and avoids touching the import block. The guards stay where they are, before `getPeriodCount()`, the adaptation-set lookup and the return. I'm assuming `checkNotNull` throws on null the same way the old call did, and I should confirm that rather than take it for granted. Other classes in the file, such as `AdaptationSet`, `DashManifest` and the `offline.k` base class, are left alone here.

Callers constructing this downloader now pass something typed as `DataSource.Factory`. Call sites elsewhere probably need the same rename to compile; that still needs a look. A test should check three things: calling `b()`, `d()` or `getManifest()` before `f()` still fails fast on null; after loading, the period count still matches; and the group i, format j to adaptation set i, representation j mapping still holds.